EchoSyncXMBMessageBean and SendMessageBean each carry their own copy of the logic that turns module principal data, either an XIMessage or a MessageContext, into a MessageContext. The two copies can drift apart. Both beans should share one conversion so they always treat principal data the same way.

Right now EchoSyncXMBMessageBean.process reads the principal data. If it is an XIMessage, it wraps the result of getXMBMessage, cast to Message, in a new MessageContext. Otherwise it casts the object to MessageContext. SendMessageBean.process does exactly the same thing inline before calling bubble.onMessage. Two copies of the same branching mean a future fix to one, such as handling another principal data type, could easily miss the other.

I'll move the conversion into a package-private static helper on SendMessageBean, since that bean already owns the reverse conversion, toXIMessage, and have the echo bean call it. With that, the echo bean no longer needs its Message import, so that goes. Behaviour should stay identical: XIMessage input is wrapped, a MessageContext passes through unchanged, and anything else still throws ClassCastException. Tests for both beans should pin down both input forms and check that the context reaching the bubble is built the same way.